Every Robolectric job test class keeps its own private copy of the same polling helper, which idles the main looper, checks a condition, and sleeps. The copies have drifted, for example in how many times they retry. The tests should wait the same way through one shared helper, so a fix to waiting applies everywhere.

IrRemoteJobsTest has a private waitFor that repeats 200 times: it calls ShadowLooper.idleMainLooper(), returns true as soon as done() holds, and otherwise sleeps 50 ms, with one last check of done() at the end. The same body is pasted into about a dozen other test classes and into MineHost. It has already drifted. SceneActionJobsTest retries 100 times, and ProvisionJobsTest retries 300 times and idles the looper by 50 ms on each pass. So I'm moving to a single top-level waitFor in com.jaldezo.testing and importing it here. Top-level is better than reusing MineHost's object method, because most of these tests have nothing to do with MineHost.

The shared helper has to keep the current default behaviour so these tests see no change. It also needs an optional leading argument, which ProvisionJobsTest passes as 50, probably to keep its own looper idling. Removing MineHost.waitFor means its callers need a look and a switch to the import. The helper should be pinned by a test: it returns true early once the condition holds, and after the retries run out it returns the final check.